The logistics jobs tests only go as far as refusing a receipt when a line has no bin. Nothing drives the actual end of the inbound job: choosing a bin for each line, receiving the whole order, and checking that the stock, the bin and the order list all change. The bin-choice and outbound batch-choice screens have validation rules that no test pins down. The stock search is never checked through its by-location view and into a bin's goods. These flows need tests run as a user would run them, and any screen bug they expose needs fixing.

Today inboundReceive routes to the purchase-in list and waits for CG5001. It opens the detail, waits for CGL5001, and taps tv_receive by looking up the id on the activity. It then idles and asserts the "请选择货位" toast. That is the whole L2 check: the refusal path. Nothing asserts that a receipt with bins actually moves goods, so the data flow from the bin screen back into the detail and on to the server is unproven. The rules inside the bin screen and the batch screen (missing name, duplicate bin, quantity mismatch, over-stock entry) are not tested either.

I'll extend inboundReceive to go the whole way. For each line, CGL5001 and CGL5002, I tap its tv_location. I take the bin activity with next, tap the first row's tv_location_name, pick "A区02架" from rv_locations, and save. Robolectric does not deliver results between activities by itself. So once the bin activity is finishing, I hand its intent and result code to the detail with shadowOf(detail).receiveResult. I then wait until that line's row shows the bin. After both lines I tap receive, click "确认" on the latest dialog, and wait for the detail to finish. The assertions then check several things:
- the binStock row for batch PC202612 holds 30;
- the purchaseIn row for CGL5002 is in state "in";
- the stock search reads "共有：3种 122件";
- a fresh purchase-in list no longer contains CG5001.

I get the detail's binding through DataBindingUtil on the content child rather than by id, so the receive button and the recycler come from one place.

Rows in a RecyclerView are found by text. I'll add a small row helper that polls with Host.runUntil for up to 5000 ms. It returns the RecyclerView child whose subtree contains the text, and on failure it throws with the visible text so the cause is readable. Alongside it go a has helper for recursive text search and a button helper to find "确认" inside the dialog's decor view. Matching by text is less brittle than fixed positions, since the adapters load asynchronously. I still use getChildAt(0) for the bin rows the screen creates itself.

Two new tests cover the rules directly by routing with extras. binChoiceRules opens the bin screen with warehouseId W1, goodsId G1, businessType 10, sourceId CGL5001 and quantity 20, then checks:
- saving with no name gives "请选择货位名称";
- after adding a row, choosing A区01架 twice gives "此货位已被选择,请选择其他货位";
- with B区01架 chosen and a count of 5, saving gives "存放数量与待入库数量不一致";
- nothing was written to tmpBins.

batchChoiceRules opens the outbound batch list for XS7001 with quantity 5 and checks:
- plus on PC202611 then save gives "出库数量不能大于发货数量";
- two minuses then save gives "出库数量不能小于发货数量";
- typing 50 on PC202612 gives "输入数量不能大于实际库存";
- typing 1 and saving stores binIds "B1,B2" with nums "4,1".

For L5 I'll switch the stock search to rb_location and confirm. I then open the "A区02架/A-02" row's goods info and expect "博世 机油滤清器 0986AF1010 | 10".

Driving the bin list exposes a fault in LogisticsLocationSelectAdapter. It passes item.quantity, a number, to setText for tv_stock, which Android treats as a resource id. I'll convert it to a string. The other screens or fake-server data may need touching once these tests run, and I'll look at those as failures show up.